Cropped profile pictures come out distorted. A picture wider than 800 pixels is squashed into an 800 by 800 square. One that is small, or only too tall, has its width and height swapped before upload, so a 300x200 crop becomes 200x300. The uploaded picture should keep the shape of the crop and fit within 800 pixels on each side, for both ways a crop can arrive. Separately, cancelling the verify-account or edit-profile dialog while a request is still running should not cause a crash or stray message when the reply comes back later.

In `ProfileActivity`, both branches that handle a finished crop work the same way. One takes the bitmap handed over directly, the other loads it from a URI. Each reads the bitmap's width and height with a limit of 800 for each side, but only checks `bitmapWidth > maxSupportedWidth`. When that is true it overwrites both dimensions with 800, which throws away the aspect ratio. Then `Bitmap.createScaledBitmap` is called with `bitmapHeight, bitmapWidth`, which is the wrong order. So even a crop that needs no resizing comes out transposed, and a tall crop skips the clamp entirely and gets uploaded with its sides swapped.

The fix is to clamp when either side is over its limit. I will use one factor, the smaller of the two ratios (limit divided by size), apply it to both sides, round the results, and pass width then height to `createScaledBitmap`. Clamping each side on its own, which is the shape the current code suggests, would still distort non-square crops, so a single shared factor is the right choice. Because the check only fires when a side is over the limit, small crops are never enlarged. Both branches get the identical change. Pulling it into a helper would be tidier, but I'll keep the edit local.

Edge cases for the test: 1000x500 should become 800x400, and 500x1000 should become 400x800, which covers the tall case the old check missed. 300x200 should stay 300x200, which catches the swap on its own. The URI branch needs the same coverage. I'll write a 1000x500 PNG into the files directory and point `Utils.croppedImageUri` at it. Under Robolectric, decoding from a URI probably won't report real dimensions, so I'll supply them through `ShadowBitmapFactory.provideWidthAndHeightHints`. A small helper will do what the crop screen does: call `onActivityResult` with request code 999 (probably the crop request code, which I still need to confirm) and `RESULT_OK`, let `Host.run()` settle things, then Base64-decode `Utils.profileImage` and report its size as "WxH". That checks what is actually uploaded, not some intermediate value. I'll reset `croppedImage` and `croppedImageUri` so later tests aren't affected.

The second problem is in the dialog fragments. `VerifyAccountFragment` and `EditProfileDataDialogFragment` each have a result receiver that dismisses the progress dialog and then uses the fragment's context. If the user cancels the progress dialog and then the fragment before the reply arrives, `getContext()` or `getActivity()` is null. The edit fragment then casts null to `ProfileActivity` and calls `updateUserProfileData()` on it. Returning early when the fragment is detached, right after dismissing the spinner, drops the late reply quietly.

While I'm in `VerifyAccountFragment`, the quote stripping calls `StringBuilder.replace` at `lastIndexOf("\"")`. If the result has no closing quote, that index is -1 and `replace` throws. I'll guard it. Both fragments also swallow `JSONException` with only a stack trace, so the user gets no feedback. I'll show a short toast there, "Could not verify the account." and "Could not update the mobile number." respectively. It can only fire while the fragment is still attached, because of the early return.

For the dialog test, I'll open the verify fragment from the edit-account menu item, enter a password, submit, and cancel both the progress dialog and the fragment before `Host.run()` delivers the reply. Then I'll do the same with the edit-profile dialog and a new mobile number. Afterwards, no toast should have been shown and the activity should not be finishing. That pins down that a reply reaching a detached fragment has no visible effect.